The M3U playlist parser is built on a set of in-house helpers for pairs, regexes, line reading, string searching, radix formatting and map copying. These are thin copies of what the standard Kotlin library already provides, and the rest of the codebase is moving to the standard types. So the parser is out of step and harder to read and maintain. Please move it onto the standard library equivalents. Parsing behaviour must stay exactly the same, including header EPG URLs, #EXTINF splitting, option handling, derived channel ids and attribute parsing, so existing playlists import identically.

Today the parser reads lines through a LineSequence wrapped around a PasscodeState. It matches prefixes with StringsKt2.startsWith and searches characters with indexOfChar and lastIndexOfChar, each called with a trailing 6. It carries duration/attribute and key/value splits in BundlePair. It formats the fallback id with NumberUtils.toRadixString and copies options with MathUtils.toMap. For attributes it builds a RegexSequence out of a CallbackAction2 and a MatchMode, then walks it with a MatchIterator and reads groupValues through a ValueList cast. Every one of these has a direct counterpart in the Kotlin standard library. Other parts of the app are already being switched to kotlin.Pair, Function1, CoroutineScope and CollectionsKt, so this file should follow.

I'd rather swap each helper one for one than rewrite the parsing logic in a more idiomatic shape. The quote-aware comma search, the pending #EXTINF state and the reset rules are all subtle, and the doc comments describe them precisely. A mechanical swap keeps that control flow intact and makes review easy. Concretely: the regex field becomes a Regex, and matching uses findAll from index 0 plus the sequence iterator. Lines come from TextStreamsKt.lineSequence on the reader. Pair exposes getFirst/getSecond instead of public fields.

The risky part is argument meaning, not names. The old substringAfter took the delimiter first (':', line, ""), and the standard one takes the receiver first, so the order must flip. The trailing 6 on indexOfChar and lastIndexOfChar reads as a defaults mask. So the forward search should start at 0 and the backward search at getLastIndex(info), both case-sensitive. The split of url-tvg needs the explicit ignoreCase=false and limit=0 arguments. The radix step becomes Long.toString on the masked hash with radix 16, which keeps -1 as "ffffffff". padStart needs an explicit pad character. Before settling on one I need to check which character the old call defaulted to, so ids stay byte-for-byte stable.

Edge cases worth keeping in mind: a ",b.xml" header still yields an empty first entry that turns into null. A line with no colon gives an empty info string. A head with no space gives a pair of (head, ""). parseKeyValue still rejects a leading '=' and splits at the first one. Attribute parsing keeps first insertion position with the last value for duplicate keys.

Beyond this file, parseKeyValue now returns a Pair. Any other caller that reads .first/.second fields will probably need updating; that needs a look across the project. The leftover CallbackAction2 import and the duplicated StringsKt import are harmless to compilation but worth tidying. The unused RegexHolder, BundlePair and related helpers may become dead once all files migrate, though I won't delete them until their other users are checked.

Tests should pin the observable output. Cover url-tvg winning over x-tvg-url, and only the first comma-separated URL being kept. Cover a title containing a quoted comma and one without quotes. Check the exact derived id string for a channel without tvg-id, including a hash whose hex form is shorter than eight digits. Verify that #EXTGRP overrides group-title, that #EXTVLCOPT user-agent/referrer are picked case-insensitively, and that options before #EXTINF are dropped. Parsing " a = b=c " should give ("a", "b=c"), and unquoted attribute values should be skipped.